In a window that shows one of its forms at a time, the tool bar acts on the wrong form whenever no field has focus. It falls back to the first form rather than the one the user is looking at. The tool bar should act on the form the window currently shows.

Today currentForm() asks the keyboard focus manager for the permanent focus owner and returns the form that owns it. With no focused field, it returns forms.get(0), or null when the window has no forms. That fallback only suits windows whose forms are all visible together. In a window that switches between forms, focus can sit on a button or nowhere at all. The tool bar then saves or clears the first form even though another one is on screen.

I'm keeping focus as the first choice, because a focused field is the most direct signal. Between focus and the first-form fallback I'll consult a current screen. Subclasses set it through a public hook, setCurrentScreen, and can read it back through getCurrentScreen, so each window decides when it turns to another form. The field starts null, so existing windows keep their old behaviour. Windows that page between forms probably need to call the hook when they switch; that still needs a look. Tests should cover three cases: focus beats the current screen, the current screen beats the first form, and the result is null with no forms and no current screen.